Several of our mob entities set up their retaliation target goal with explicit empty `Class` arrays and hand-built array literals. This is noisy and harder to read than it needs to be. Please simplify those calls so they read naturally, without changing which mobs get targeted or how goals are ordered.

In `JeMDTUDestroyerEntity` the target selector gets a `HurtByTargetGoal` built with `new Class[0]`, and `func_220794_a` is then called with `new Class[] { this.getClass() }`. Both parameters are probably Java varargs, so the empty array is the same as passing nothing and the one-element array is the same as passing the class directly. The explicit arrays add clutter and no meaning. I'll drop the empty array from the constructor and pass `this.getClass()` straight to `func_220794_a`. Priority 3 on `field_70715_bh` stays as it is, and so do the goals around it.

The same pattern sits in `JeDDEntity`, `JeblinGuardianEntity` and `JeDGEntity`, so I'll clean those up the same way. This only works if the signatures really are varargs, so I'll confirm that before compiling. The change is meant to be behaviour-neutral. A test, or a manual check in game, should confirm the mob still retaliates when hurt, with its own class passed to `func_220794_a` as before.